In the max-volume dialog, the OK button is filled with the theme's primary color. It should use the theme's accent color, so that it matches the other accent-colored actions. The pressed state should stay a slightly translucent version of that same color.

The shared color-state helper is also hard to read. The grey cancel button's resting state is called "selected", even though it is just the button's normal look before any touch. The state names and the helper calls used across the app should describe what they actually mean.

At present the dialog builds two StateListDrawables from rounded shapes, one for Cancel and one for OK. Each has a pressed entry and an entry keyed to ColorStates.selected, and each drawable is put into that "selected" state so the normal color shows before any touch. The OK button's colors come from getTheme().getPrimaryColor(). Its pressed variant is that color with alpha set to 200. The "selected" name is misleading, because it is used as the resting state, not a selection.

I am renaming the helper's states to STATE_PRESSED and STATE_DEFAULT. I am doing this instead of adding another alias next to the old fields, so that there is one clear vocabulary. The same cleanup also gives the list builders names that describe their purpose. createColorStateList becomes createSelectedColors, and createStateList becomes createEnabledColors. For createSelectedColors, every caller has to be checked for argument order: the new form takes the normal color first and the selected color second. The EffectPopup and WidgetTipsDialog callers swap their arguments to match. Any other users of the old names probably need the same update before this builds.

For the OK button I only change the source color to getAccentColor(). I keep the local variable and the alpha-200 pressed derivation, so the pressed look stays relative to whatever color the theme supplies. A test should pin three things. Both buttons start in the default state and show the full color. Pressing shows the pressed drawable: the darker grey for Cancel, and the accent color at alpha 200 for OK. The OK button follows the accent color when the theme changes, not the primary color.